The download helper's signature is built on unclear types (b.c.a.q, a_2, i), so callers have to implement a listener named `i`. Downloads should take a standard FileDownloadListener from the FileDownloader library, so callers use named callbacks and the code stays maintainable.

Today downloadFile calls q.a(context), builds a task with q.e().a(url), sets the path with b(...) and the listener with a(...), then calls start(). The order is right: initialise before getting the instance, and configure fully before starting. The problem is the names. Nobody can tell what these types are, and every caller is tied to the interface `i`. I'll express the same steps through FileDownloader.setup, getImpl().create, setPath and setListener, and change the listener parameter to FileDownloadListener. The ordering comment stays, reworded to the new names. I'm not adding a wrapper interface, because it would only hide the library's callbacks behind a second layer.

FileDownloadListener makes callers implement pending, progress, paused and warn as well as completed and error. So every caller that currently implements `i` probably needs updating, and I need to check them. The test also has to change. Under Robolectric, the FileDownloadService.SeparateProcessService binding has to be supplied by hand. Results come back as delayed main-thread messages, so the main looper must advance time with idleFor rather than plain idle(). The test should pin down two things: the served bytes are written to the given path, and completed fires exactly once.